Teaching sync still fetches the stored sync version through VersionRepo, while the sync code around it is moving to one data-access layer for sync versions. It should read the version from that same layer, so every sync path sees the same stored value.

Right now TeachingSyncRepository gets the sync version by calling VersionRepo.querySyncVersion(appVersion, userId.toString()).getVersion(). It then formats the result: a value with no "|" is sent as "<ts>|<ver>", and a value that already has "|" goes out unchanged. The other sync holders are moving their version reads and deletes to DaoSyncDataVersionImpl. If this one stays on VersionRepo, this path could read from a different place than the rest. So I'll import DaoSyncDataVersionImpl and call getSyncVersion with the same two arguments, appVersion and the stringified userId. I'm not adding an adapter around VersionRepo, because the other callers are moving off it too.

The timestamp-prefix logic right after the read stays as it is. One edge case still needs a look: whether getSyncVersion can return null or an empty version where querySyncVersion did not. A test should check that a stored bare "45" comes out as "<ts>|45" and that a value that already has "|" passes through unchanged.